When the download service handles several download requests in sequence, a failed download can still be reported as successful if an earlier download on the same service instance succeeded. Each request should report only whether its own download worked, so callers aren't misled about failures.

DownloadService is an IntentService that keeps a boolean field, downloadSuccess, alongside contentType. Its comment says it is never reset to false. Because an IntentService processes queued intents one after another on the same instance, once one download sets the flag to true it stays true. Any later intent that fails then still looks like a success to whatever reads the flag, probably the code that builds the completion result or broadcast.

The simplest fix is to clear downloadSuccess to false at the start of handling each intent, next to where contentType is read from the extras. That keeps the field and whatever reads it unchanged, and scopes it to the current request. I could instead make it a local variable, but it is probably set from other methods, so resetting it per intent is less disruptive. I also need to update the field's comment. A test should queue a successful download followed by a failing one and check that the second one reports failure.